The offer-list callbacks are hard to read. They set view visibility with bare numbers like 8 and 0, cast binding fields to widget classes they already have, and cast response bodies to the list type they already are. I want the same behaviour written with named constants and without the redundant casts, so it reads clearly and is easier to maintain.

In OffersListResponseCallback.onResponse, a successful, non-empty response is appended to fragment.offers one entry at a time. The animation is stopped with the unclear c() call, hidden with setVisibility(8), the recycler view is shown with setVisibility(0), and the adapter is notified once. Every response.body() access is cast to List<Offer>, although Response<List<Offer>> already types it. The binding fields are cast to LottieAnimationView and RecyclerView just to call setVisibility, which View already provides. I will use View.GONE and View.VISIBLE and drop those casts. I keep the LottieAnimationView cast in front of c(), because that method probably isn't on View.

The RecyclerView import then becomes unused, so I replace it with android.view.View. The other callbacks and fragments get the same treatment so they read the same way. Behaviour must not change: GONE is 8 and VISIBLE is 0. The response body can still be null on a non-successful path, but this branch only runs after isSuccessful(). A test should confirm that a non-empty response leaves the animation gone, the list visible, and the entries in response order.